The StatsScreen test leaves its dependency registry filled with this test's app and database once it finishes. Whatever a later test in the same run pulls from that registry can then be this test's leftovers. Each test should clean up after itself so later tests start clean and don't depend on run order.

Right now StatsScreenTest calls freshApp() in its @Before. That replaces the global Injekt with a new InjektScope and imports PreferenceModule, AppModule and DomainModule for this test's app. Nothing clears the registry afterwards. A following test that doesn't call freshApp, or that reads something from Injekt before calling it, gets this test's objects, such as the old database.

I'm going to split the reset out of freshApp into a small helper, emptyInjekt, that only swaps in an empty InjektScope. freshApp will call it first, so its behavior stays the same. Then this test gets an @After tearDown that calls it. Setting up fresh again in the next test wouldn't be enough, because only tests that call freshApp would get that protection. The same teardown belongs in the other tests that build the app. In the DownloadQueue test it goes after web.stop(). The MoreTab test also resets remote config defaults. The stats test assertions themselves stay unchanged.